The batch payment request always sends the batch receive/pay flag PLSFBZ as "1", so every batch goes to the bank in a single direction. The same batch message should also serve batches in the other direction, for example salary payouts versus collections. To allow that, each caller needs to be able to choose the flag per batch.

Right now packPay in PayPacker reads the header fields from the first PaymentInfo, builds the body, and writes PLSFBZ (批量收付标志) as the literal "1". Some other body fields come from the payment: account, unit number from BankBusinessConfig, and the urgent flag. The direction is hard-coded along with ZHBUBZ and ZHBUHO, so a caller that needs the opposite direction has no way to express it. I could add a second packer or a boolean parameter. Passing the flag value itself as a String parameter is simpler: the message carries a code, and each caller already knows which direction it handles.

Every existing caller of packPay has to be updated to pass the value it means. The current pay path probably passes "1" to keep today's output. Empty arrays still throw as they do now. A test should check that the packed body's PLSFBZ matches the argument for both directions, and that no other fields change.